In the notification click handler, the code-11 branch keeps its intent in a variable named `albumInfoIntent3`. The name suggests it opens an album info screen, yet it always launches GetAlbumBlobActivity. It should be renamed to match what it does, so readers aren't misled.

In the code 11 case of NotificationClickListener's click handling, I build an Intent for GetAlbumBlobActivity. I put the notification's url as "albumID" and its cover url as "albumName" into a bundle, attach that bundle, and start the activity through adapter.activity. The variable is called albumInfoIntent3. That reads like the third of a set of album-info intents. The comment there says code 11 always opens GetAlbumBlobActivity regardless of status, unlike codes 1 and 5, so the name is wrong. I'll rename it to getAlbumIntent, after the activity it launches.

This is a local rename only. The bundle keys, the extras, the target class and the startActivity call all stay the same, so behaviour doesn't change. I'll leave extr1 alone to keep the change small. No other case or file refers to this local variable. There's nothing new to test, though a click on a code-11 notification should still open GetAlbumBlobActivity with the same extras.